The XLSXDataLoader has confusing local names that make the loading routine harder to read and maintain. The lookup map and the lookup result are spelled "Loopup". In the data-column loop, the column index is named as if it were a lookup index, though it belongs to a data column. The parameters of the grouped-properties reader use the local-variable prefix instead of the parameter prefix, and its Javadoc repeats that. Please clean up these names so they match what they hold and follow the file's naming convention. Behaviour must stay exactly the same.

The loader reads the lookup and data column definitions from the properties with readGroupedProperties, keyed by the "col" property. It then walks the sheet rows. For each row it fills the lookup operation from the lookup columns, runs executeAsValueList, takes the first result row if there is one, and then processes the data columns. The logic is fine. The naming is the problem. The map of lookup definitions is called lLoopups and the query result is called lLoopupResult, which reads as a typo and makes searching for "lookup" miss them. Inside the data-column loop, the index computed from the data column's "col" property is called lLookupIdx. That is the same name used in the lookup loop above, so a reader could think the data loop is still handling lookup columns.

The file seems to follow a prefix convention: p for parameters and l for locals. pProperties and pProp follow it. readGroupedProperties, however, takes lItem and lKey as parameters, and its Javadoc names them that way too. That breaks the convention and hides which values come from the caller. I'll rename them to pItem and pKey and update the @param tags and the list item in the doc comment to match.

The renames: lLoopups becomes lLookups, lLoopupResult becomes lLookupResult, and the data-loop index becomes lDataIdx. I'm keeping these as pure renames. It would be tempting to also pull the repeated convertColStringToIndex and getCell pattern into a helper, since the lookup and data loops both use it. That would change structure, though, and widen the review. The task is readability without any change in behaviour, so I'll leave the structure alone.

The thing to be careful about is scope. Each rename must touch every use inside its scope and nothing else. lLookupIdx in the lookup loop keeps its name, because there it really is a lookup index. Only the declaration and the getCell call in the data loop change. For lLookups, the uses are the declaration, the "Lookups: " log line, and the for-each over entrySet. For lLookupResult, they are the declaration, the size check and get(0). lLookupRow already has the right spelling. In readGroupedProperties, the uses of pItem and pKey are the getGroupedCollection call and getProperty. All of these are locals or parameters of private methods, so no other file depends on them. The log message text "Lookups: " stays the same.

No new test is needed beyond what already covers loading. The compiler will catch any missed reference. A regression check should still confirm that a sheet with both lookup and data columns loads as before. That means each lookup column is read from the right cell index, data columns are read from their own "col" index, and readGroupedProperties still keys each group by the given key property.